Each calculation-module test class carries its own private copy of the same small helpers. These helpers click "计算" and read t15, tick a radio option, type into an input, pick a spinner item, and fetch the toast shown for a "." input. The copies have drifted in parameter names and signatures. I want a single shared set that every test class uses, so a fix or tweak only has to happen once.

ImmunosuppressantTest defines private static advice, select, toastForDot, type and check. AntiInfectiveTest, DigestiveTest and EndocrineOncologyPainTest each hold near-identical copies, with small differences. AntiInfectiveTest's select is stranded in the middle of the test methods. DigestiveTest's select takes only a position and hard-codes R.id.s1. The bodies match: findViewById plus performClick on dianji1 then read t15, RadioGroup.check, EditText.setText, Spinner.setSelection followed by ShadowLooper.idleMainLooper, and a toast read after typing ".".

I'll move them into one package-private final utility class in com.example.app23, with a private constructor and static methods. Each test pulls them in with a static wildcard import. A base class would also work, but it would tie every test class to an inheritance chain just for static helpers. A static import keeps the call sites unchanged: advice(activity), check(activity, g, r), and so on.

The one real edge case is DigestiveTest. I'll standardize on select(activity, id, position), so its calls become select(activity, R.id.s1, n) rather than keeping a second overload. After that, each file drops the imports it no longer needs, such as EditText, Spinner, ShadowLooper and ShadowToast in this class. Files that still cast widgets directly keep theirs.

The other test files that aren't open yet still need a look for their own copies. There is no new behavior, so the check is that every existing assertion passes unchanged.